In the chat image gallery, a page should close the pager when the message it shows is recalled. Today that only works for whichever page was bound most recently. The pager often binds neighbouring pages ahead of time, so the page the user is actually looking at can lose its recall watch. Unbinding any one page can also cancel the watch for a different page. Each bound page should keep its own recall watch until that same page is unbound or rebound, so that recalling any visible image reliably closes the gallery.

Right now the binder keeps a single `mSubscription`. `initEvent` unsubscribes it before subscribing for the new data, so only the last-bound item view ever listens for recall events. The unbind path also unsubscribes that single field without checking which `holder.itemView` is being unbound. A pager that pre-binds the next or previous page therefore silently drops the recall watch of the page on screen. An unbind of an off-screen page can tear down the watch belonging to another page. The comments describe this "one subscription, each bind replaces the previous" behaviour, and that behaviour is the problem.

I'll track subscriptions per item view in a map keyed by the `View`. In `initEvent` I remove and unsubscribe any existing entry for that same itemView first, so rebinding a recycled view still leaves one watch per page. After subscribing for `IChatGalleryData`, I store the new subscription under that itemView. When data isn't `IChatGalleryData`, the old entry is removed and nothing new is stored, which is correct because that page has no local message id. On unbind I remove and unsubscribe only the entry for `holder.itemView`, so other pages keep their watch. I keep assigning `mSubscription` where the subscription is created and then put it into the map, instead of restructuring that block. `RxJavaUtils.isSubscribed` should handle a null from a missing key, which probably it does since it was already called on a possibly-null field. The class comment needs updating to say there is one subscription per item view.

A test should bind two item views with different chat messages and recall the first one's message. The pager should close even though the second was bound later. A second test should unbind one view and confirm the other view's recall still closes the pager. A third should rebind the same view and confirm only one subscription stays active for it.